The share-text function that builds the text for sharing a chapter or scene is hard to read and maintain. Its parameter and locals have opaque names like `_id`, `d`, `k` and `j2`, so it is not obvious which array holds stage labels, which holds structure or status labels, or that `d` is just the application context. Rename these to descriptive names so future edits, especially to the ordinal-indexed label lookups and the order of format arguments, are less error-prone. The shared output must stay exactly the same for both chapters and scenes.

The suspend function takes the view model, an `_id` and a `bookId`. It loads the script item by `_id` and keeps `viewModel.application` in a local called `d`. For a chapter it reads two string arrays into `k` (stage labels) and `j2` (structure labels). It fetches the chapter details for the book and script, builds one line per detail from the stage label and the title, and formats `chapter_share_string`. For a scene it reads `scene_status_array` into another `j2`, appends one line per attachment, and formats `scene_share_string`. Either way the result goes to `viewModel.shareText`.

Nothing is broken at runtime. The problem is readability. The comments warn that labels are picked by enum ordinal and that the argument order must match the placeholders. That is exactly where a careless edit hurts, yet the names give no help. `j2` means structure labels in one branch and status labels in the other. `k` says nothing, and `d` hides that it is a Context. The leading underscore in `_id` is an odd choice for a public parameter name and does not say which id it is. I am renaming `_id` to `scriptId` because it is passed both to `getScriptById` and as the parent id to `getDetailsByParent`. I am renaming `d` to `context`, `k` to `stageLabels`, and the branch-specific `j2` to `structureLabels` and `statusLabels`.

I am deliberately not restructuring anything else. I could pull the duplicated `data_from_app` and `no_title` lookups into shared values, or fold the `StringBuilder` loops into `joinToString`. But that risks small changes to whitespace or trimming in the shared text, and the goal is a pure rename with identical output. Both `getString` and `resources.getString` calls stay as they are. The same goes for the odd `chapter_struture_array` resource name, since renaming a resource reaches beyond this function.

The only wider impact is the parameter rename. Kotlin callers that pass arguments by name as `_id = ...` would stop compiling. I need to search the project for call sites and update any named arguments. Positional callers are unaffected. Since no other code file is changing, I expect callers to be positional, but I still need to check. Inside the function, every use of `d`, `k` and `j2` must be replaced consistently in both branches. I must keep `structureLabels` indexed by `bookStructureType.ordinal` and `statusLabels` by `status.ordinal`, without swapping them.

A test should pin down that the shared string is unchanged. For a chapter with a few details, it should check the stage label and count lines, the structure label, and the title fallback to `no_title` when the title is empty. For a scene, it should check the status label, the attachment lines, the title and description fallbacks, and that an empty attachment list leaves that slot empty after trim. Capturing the argument passed to `shareText` with a faked repository and resources, then comparing it to the expected text, catches any accidental reordering introduced while renaming.